The names around the services-list request and the question list's dialog are misleading. The class `MasterStatusRequest` in the net package does two unrelated jobs: it fetches a master's online state, and it also fetches a page of services through an extra `request` method. The question list fragment calls that service-page fetch through the wrong-sounding name. It also calls its login prompt a "sort" dialog. Callers should reach the paged services fetch under a name that says what it loads. The fragment's dialog names should say it is a login prompt. Behaviour stays the same.

Right now `QuestionListFragment.loadPage`-style code calls `new MasterStatusRequest().request(page, "10", ...)` from the net package. That `request` method only forwards to the request-package class of the same name, which sends "services" with page and size. So one name covers two endpoints: "masterStatus" and "services". A reader of the fragment would reasonably think it loads a master's status. The dialog has the same kind of problem. When a title click is not allowed yet, the fragment stores `pendingViewId` and opens `sortDialog` with a `SortDialogCallback`. The surrounding comment says choice 0 replays the click, which is a login prompt, not sorting.

I will rename the request-package class to `ServiceListRequest` and call its `load` directly, rather than keep the forwarding `request` shim on the net class. The shim adds a hop and keeps the confusing name alive. With the shim gone, the net `MasterStatusRequest` goes back to only the status fetch, and its doc comment loses the "also a page of services" part. The callback type becomes `MasterListCallback`, because the reply is a `MasterList`. In the fragment, `showSortDialog`, `sortDialog` and `SortDialogCallback` become `showLoginDialog`, `loginDialog` and `QuestionLoginCallback`. This matches `showLoginDialog` in the detail activity and the home fragment.

Every caller of the old `request` method has to move, including `MasterRadioListener` and `NetTest`. The fragment keeps sending page size "10" and setting `loadingFlag` before sending. The net test should still check that a "2"/"5" services request gives back page 2 and the expected page count through the new entry point.